The ad dispatching code passes around an object called AdController2 that does not control anything. It carries one ad position's configuration, id, type and load state, and elsewhere it is already described as that position's "request". Having both an AdController and an AdController2 makes readers think one is a newer version of the other, which makes the mediation, loader and registry code hard to follow. I want this type to have a name that says what it is, a single ad request, used the same way everywhere. Behaviour must stay exactly the same.

Today MediationDispatcher takes AdController2 in six entry points: onEvent, loadAd, openAd, closeAd, destroy and dispatchEvent. It keeps one in its controller field and holds others in the pending map, keyed by index, until AdInitializer reports it is loaded. It also builds one itself from a parameter map before calling dispatchEvent. The same object goes on to RewardVideoManager, AdLoader2, the banner and template managers and the adapters such as SplashAdAdapter. AdRegistry hands it out per position name and renews it when its state is STATE_RELEASED. That registry code already calls the object a "request" in its comments and local variables. So AdController2 is really a request: built from a config map, tracked through loaded and released states, then torn down.

The trouble is the name alone. AdLoader2 imports both AdController and AdController2, and nothing tells a reader how they differ or whether one replaces the other. I want a plain rename of the class to AdRequest in ad.base.core, with each import and type use updated to match. The only other option the code hints at is merging it into AdController, and that would be a design change with risk to behaviour, not a cleanup. AdController keeps its name and role; it is a separate type and I leave it alone.

I keep the scope tight on purpose. Variable, field and parameter names such as controller, adController and pending stay as they are, and so does the comment about held-back controllers. Method names like findController, getControllers, removeController and destroyAd also stay. Renaming those would spread across many callers and hide the one change that matters. The static members used through the class, NAME and STATE_RELEASED plus STATE_LOADED in AdRegistry, should be referenced through the new class name. The encoded string lookups are untouched.

Other work follows. The class file itself has to be renamed along with its constructor. Each file that imports or names the old type needs an update, including BaseAdManager's abstract signatures, since SplashAdAdapter overrides clearTimeOutAd, closeAD, loadAD, checkAD and openAD with the type. The bannerManager, templateLoader, adLoader and adBridge classes that MediationDispatcher calls probably take the type too and need the same edit. If anything loads the class by string name through reflection or keep rules, that still needs a look, because the compiler won't catch it.

For checking, the main proof is that the whole project compiles with no trace of the old name left. Beyond that, a test should pin down that behaviour holds. AdRegistry.request should return the same instance for a known position until its state becomes STATE_RELEASED, then a fresh one, and null for an unknown name. MediationDispatcher.loadAd, called before initialization, should still park the request in pending under its index, and those pending requests should still be loaded and cleared once the SDK reports ready.